When dispatch gives up and a passenger lands on the "No driver found" screen, our end-to-end coverage stops at checking that the backend marks the booking DISPATCH_CANCELLED. Nothing verifies what the passenger can do next. The screen's call to action is meant to let them pick a later date and time and have the same booking rescheduled and confirmed. We want the ride-following test to cover this recovery path end to end, so that a regression in the date/time picking or the rescheduling shows up in the test suite and not in the field.

Today the test that books a ride with no driver in reach stops the backend clock, waits for "Looking for a driver", advances past GIVE_UP_S, waits for "No driver found", and then only asserts that the first booking's status is DISPATCH_CANCELLED. The app's handling of that state after the message is never exercised. The driver-not-found screen has a CTA, the string elnoVia_driverNotFound_screen_cta. Its job is to get the passenger a new pickup time, and the test never taps it.

I'll extend the same test instead of starting a new one. The setup needed to reach that screen is the whole test, and rescheduling is the natural next step in the same story. I'll rename it to say that a later date and time reschedules the booking. First I hold on to the booking object from backend.state. Then I tap the CTA with the shared tap helper. The flow probably shows a platform DatePickerDialog and then a TimePickerDialog, so I'll wait on ShadowDialog.getLatestDialog() for each type in turn. I'll set the value with updateDate and updateTime and press BUTTON_POSITIVE. Driving the real dialogs is closer to what a user does than calling into a view model, and it would catch the date callback failing to chain into the time picker. I'll pick tomorrow at 9:30, which is valid whatever time of day the test runs. DatePicker months are zero-based, so I pass monthValue - 1.

After confirming, I wait for the booking's status to become CONFIRMED. That assumes the state object reflects backend updates in place, which I still need to check against the fake backend. Then I read the stored dateTime, parse it as an OffsetDateTime, convert it to the system default zone, and compare the local date-time with tomorrow at 9:30. Comparing in local time keeps the assertion independent of whatever offset the backend serialises with, and it still pins down that the chosen wall-clock time survives the round trip.

New imports are needed: the two dialog classes, DialogInterface, ShadowDialog, java.time types, the tap helper, and the app's R class, which lives under the com.zoomtaxis package rather than com.belronex. That package split is unclear and worth a quick look if the resource doesn't resolve. No production code should need to change if the flow already exists. If the test fails, the failure is the finding.